Changing the profile avatar from the personal home screen does not work. On Android 7.0 and newer, the step that hands the photo to the camera or the cropper fails. After a content URI has been used, finishing the crop cannot turn the result back into a file to upload. Users should be able to take or pick a photo, crop it and have the avatar upload on any Android version.

The SDK check in toFileUri is inverted. From Build.VERSION_CODES.N upward it returns Uri.fromFile, and only older releases go through FileProvider.getUriForFile. That is backwards. Passing a file:// URI to another app is exactly what N and later reject, while FileProvider is the path they need. I flip the comparison so that fromFile is used only below N. Once that is fixed, the 10014 branch breaks. It rebuilds the upload file with new File(new URI(cropUri.toString())). The File(URI) constructor accepts only file-scheme URIs, so a content:// cropUri probably throws an IllegalArgumentException. The surrounding catch handles only URISyntaxException, so that exception would not be caught.

Parsing the URI back, or querying the resolver for a path, is fragile. The simpler route is to keep the File that cropUri was built from. A cropFile field is assigned wherever the camera and gallery steps set cropUri, and the upload reads that field directly. That removes the URI parsing, the URISyntaxException handling and the java.net imports. I still need to check that the FileProvider authority and paths configuration cover the crop file's directory. A test should run the 10014 branch with a content-scheme cropUri and confirm that the "avatar" entry points at cropFile.